The rich-text block class that wraps colour-tagged text to a width is called `Bag`, which says nothing about what it does. LabelWidget, the dialogs, the login pager and the guide text all use it. It should carry a name that describes its purpose, so readers can follow the code that uses it.

The class wraps a string to a given width and splits it into lines of coloured runs. It reads the `<#|c=N|...|$>` colour markup and breaks on "\n". LabelWidget uses it in two places. In one, the mode-1 case builds it from `message` at width 220 to measure `height` from `lineCount()`. In the other, it builds it from `text` to draw the label with `draw`. The name `Bag` sounds like a generic container, so anyone reading LabelWidget or `Painter.drawDialog` has to open the class to learn what it does. I am renaming it to RichText, which matches its class comment.

The rename has to touch every user in the same step, or the build breaks. That means LabelWidget, the `Painter.drawDialog` parameter, the LoginScreen `pager` field, the GameScreen `eventPanel` field, the DialogHandler constructions and the GuideManager `textLabel` field. I am keeping the constructor arguments and the `lineCount` and `draw` calls exactly as they are, so behaviour does not change. A check should confirm that the mode-1 label height and the dialog heights come out the same as before.